In PanelAdapter's click handlers, the Intent that opens InstructionsActivity or MainActivity is stored in a variable named `category`. It has nothing to do with a category, so anyone reading the adapter is misled about what it holds. It should carry a name that says it is the intent being launched. What the screens open and what ads they show must not change.

Both click listeners in PanelAdapter build an Intent and store it in a local named `category`. One targets InstructionsActivity with the entry index `screen` as the "id" extra. The other targets MainActivity with `position`, then shows either a non-skippable video or an interstitial depending on `data.getBonus()`. The name is a leftover that probably came from copying code elsewhere. It suggests a category object and makes the two handlers harder to read next to their comments. I will rename the local to `intent` in both handlers and touch nothing else. I am not pulling the shared code into a helper method, because the extras and ad calls differ and the goal is readability, not restructuring.

The variable is local to each anonymous listener, so nothing outside the listener refers to it. The "id" extras, the activities started and the Appodeal calls stay exactly as they are. The same clean-up applies to the generated-looking ShowActivity_ViewBinding, where the `p0` parameter becomes `clicked`. A test only needs to confirm that each click still starts the same activity with the same "id" extra.